The partners sync callback is built on an in-house HTTP layer whose call, callback and response types sit in packages with unclear names. Its retry path uses a shared helper that picks its behaviour from a bare integer code, so it is hard to tell what actually gets retried. The callback should work directly with OkHttp's standard call, callback and response types. On an error response, the retry should plainly re-run the partners request with the same result callback. The photos, hotels and articles callbacks are being moved the same way, and partners should match them.

Right now PartnersCallback implements a custom HttpCallback. It receives an HttpCall and an HttpResponse, reads success from a public `successful` field, and pulls ChangeBatch and LinkOpener from packages whose names are unclear. When the response is not successful, it passes ApiManager.handleError a `new PhotoCallback(11, this, callback)`. Nothing at the call site says what code 11 means. The photos callback uses the same class with 12, so one helper probably serves several endpoints and switches on that integer. That is the main readability problem, and it also ties every callback to the wrapper types.

My plan is to implement okhttp3.Callback directly, take Call and Response, and use `rs.isSuccessful()`. For the retry I will pass a lambda that calls `api.getPartnersIntegrated(callback)`. That names the retry at the point of use. I prefer it to a small dedicated retry class per endpoint, like the HotelRetryCallback and ArticleRetryCallback used elsewhere, because those just repeat the pattern and the sibling callbacks are moving to lambdas too. The lambda captures the local `api` and `callback`. Neither is reassigned, so both are effectively final. I still need to check that the fourth parameter of handleError is a single-method interface a lambda can satisfy, and that readJson accepts an OkHttp Response. The other callbacks depend on both of those as well.

ChangeBatch is now built with no argument instead of `new ChangeBatch(3)`. It has no import here anymore, so it probably resolves from the callback's own package. I need to confirm that a no-argument constructor exists and gives the same starting state as the old value of 3. LinkOpener should come from app.util, and I need to check that it still has `isNullOrEmpty` with JSONArray arguments, since this file calls it by that name. The "d" deletion handling, the transaction block and the notifySuccess call stay as they are.

For tests, I want to pin three things. First, a non-2xx response goes to handleError, and running the retry calls getPartnersIntegrated with the same ResultCallback. Second, a successful response with partner types and partners, some marked "d", is applied inside the transaction and then reaches notifySuccess. Third, when both arrays are empty, the empty-result branch runs, and onFailure still goes to notifyFailure.